On API 33 and up, the split-controller setup reads its fragment arguments through an opaque helper, g_2.i, imported from a Crashlytics internal package. Nobody can tell from that call which key or type is read. It also ties us to a third-party internal. The read should be explicit and readable, like the pre-33 branch.

Right now SplitControllerSetup checks Build.VERSION.SDK_INT. At 33 or above it calls g_2.i(arguments), imported from com.google.firebase.crashlytics.internal. Below that it calls arguments.getSerializable("fragment_data") and safe-casts the result to SplitControllerFragment.SplitControllerFragmentModel. The helper hides both the key and the expected class. It also makes us depend on a library's internal API, which can change under us. The same pattern shows up in SplitDetailSetup, SplitPrimarySetup, CartSupplier, the search providers and LandingPageFactory, so I'll change them together.

On API 33 I'll call the typed Bundle.getSerializable("fragment_data", SplitControllerFragmentModel::class.java) directly. It returns null when the value is missing or has the wrong type, so the result lines up with the safe cast in the older branch. After that the g_2 import can go. A test should cover a bundle that holds the model, one with no "fragment_data" entry, and one with a mismatched value, and it should check that both API branches give the same result.